The swipe-menu list view exposes its programmatic open and close operations under the names setData and setData2. Those names say nothing about what they do, so callers such as the group-admin screen read as though they were loading data. We want the two operations to have names that plainly say "open this row's menu" and "close this row's menu", with no change in behaviour.

Right now `SwipeMenuListView` has `setData(int position)`, which looks up the row with `rowAt` and calls `openRow` when the row is non-null. It also has `setData2(int position)`, which smooth-scrolls that row back to 0. Internally, `setData2` serves as the close path in two places. One is touch release, when the scroll is not past half the menu width. The other is after a menu item click has notified `OnMenuItemClickListener`. The class Javadoc and the caller's comment in `SetGroupAdmiActivity.setOprate` both have to explain what these names mean, which is the sign they are wrong. I'll rename them to `openMenu` and `closeMenu`. I'm renaming rather than adding well-named wrappers, because keeping the old names alongside would leave the same ambiguity in the API. The bodies stay the same, including the silent no-op when the row isn't on screen.

Every call site must move with the rename. That covers the two internal ones, the Javadoc, and `setOprate`. `setOprate` closes `position2` when it isn't -1, opens `i`, and its comment must mention the new names. Other callers of `setData`/`setData2` elsewhere in the project still need a search, because anything missed won't compile. A test should check three things. `openMenu` reveals the menu and leaves only one row open. `closeMenu` scrolls that row back to zero. Both do nothing for a position that isn't visible.